GramcharFilter fails on long tokens. Its fixed array of 100 grams overflows once a token passes 34 characters, because a token of n characters (n of 2 or more) yields 3n-3 grams. Words like "anticonstitutionnellementintercontinents" are real in French text, so any token length should produce its full set of grams without error.

Right now `pile` is a fixed `String[100]`, and ngram() fills it from `piletic = -1` onward. The class comment itself admits that a token of n chars, n of 2 or more, gives 3n-3 grams, so anything over 34 chars runs past the end of the array. I can either cap the number of grams, which silently drops grams and changes what a long word indexes as, or size the array to the token. I'll grow it in ngram(). Once `len` is known and past the empty-token early return, if `3 * len` exceeds `pile.length` I replace `pile` with a new `String[3 * len]`. That bound sits safely above 3n-3.

The array only ever grows, so short tokens keep using the existing array and pay nothing extra. Any stale slots past `piletic` should be harmless, since `piletic` is reset, though I'll check that emission only reads up to it. The comment on `pile` needs rewording too. The test should run a 40-char word through the filter and expect 117 grams plus the empty term, 118 tokens in all.